Campaign pages opened in the app's web view keep every link in place, so a tap that leads to another website opens that site inside the app, where the page bridge is still attached. Links and redirects on the campaign's own site should stay in the page. Links to any other site should open in the device's browser.

In WebViewActivity the WebViewClient only overrides the error callback, which sends the main frame to the bundled error page when loading fails. Nothing decides where navigations go, so the web view follows any link or redirect itself. A page from an unrelated host then loads in the same view and can reach the bridge that was set up for the campaign's own site. I will override shouldOverrideUrlLoading(WebView, String) and compare the host of the requested link with the host of the url the activity was opened with, using Uri.parse and TextUtils.equals. On a match I return false, so the page loads in place. On a mismatch I start an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a device with no browser does not crash. The check is on the host only, so a different scheme or port on the same host stays in the app. A link with no host compares null to the page host, so it is probably handed off too.

The test should pin down both branches on the campaign page, using the client read from the shadow WebView. A same-host path must return false and start no activity. A foreign host must return true and start an ACTION_VIEW intent whose data string is exactly the link.